In Miniature mode, taking photos after recording a miniature video should work exactly as before the video. Today, once a video has been recorded with the record button and the camera returns to Miniature, the photos that follow do not reliably keep the scene. The tilt-shift band should stay sharp in the middle with the rest blurred, and the photos should be as bright as the ones taken before the video. Users switch between photos and video in this mode all the time, so this has to hold for every photo after the video, not only the first.

When a camera view is hidden, CameraBaseView treats the case where the camera keeps running differently from the case where it stops. With hide=false, it only marks the view paused. With hide=true, it keeps the paused flag and forgets the thumbnail. But it calls removePreviewCallback only when the preview is running and stopCam is also set, and it then stops the preview. Switching from Miniature to the video twin keeps the preview alive, so stopCam is probably false there. The hidden view's preview callbacks then stay attached while the next view runs. Once the camera is back in Miniature, a stale callback probably feeds frames into the pipeline alongside the current one. That would explain photos losing the band or the brightness.

The fix I want is to separate the two actions. Whenever a view is hidden while the preview is running, it drops its own preview callbacks. Only stopCam decides whether the preview itself stops. I don't want to stop the preview on every hide, because the next view may rely on it still running. I also don't want to special-case miniature, because any view that hands over a live preview has the same problem. The comment on the hide branch needs to say that callbacks are now removed, and why the preview may stay. onCaptureEnd and the thumbnail handling stay as they are.

The test extends recordButtonRecordsTheMiniatureVideo. It sets a chequer scene through PhoneCamera.setScene and waits for the preview twice. It then takes a photo before recording and measures its mean green with a new light helper. After recording, and after the existing checks on the mode bar and sliders, it takes two more photos. Each must have its band within 0.06 of 0.5 and a brightness within 10 of the photo taken before the video. Taking two photos catches a problem that appears only on later frames. The class comment should also say that photos keep the scene after the video.